Two defects in DbConnectionImpl need fixing. The method that reads the database current timestamp leaves its statement and result set open, so resources leak on each call. The message-lookup method guards on the wrong bundle, so a present ID bundle with a missing message bundle throws NullPointerException instead of returning null.

The timestamp method creates a statement and result set, returns dbCurrentTimestamp, and rethrows any SQL exception as a plain Exception carrying its message. Nothing closes rs or stmt on either path. I'll add a finally block that closes rs and then stmt, each only if non-null, so it runs on success and on failure. The close calls can themselves throw. The method already throws Exception, so that probably compiles as is, but a close failure could mask the original exception. I need to confirm that rs and stmt are declared outside the try so the finally block can see them.

In the lookup method the guard tests theIDBundle while the lookup reads theMessageBundle. Guarding on theMessageBundle fixes it: a missing message bundle then leaves retString null. Tests should cover a missing message bundle returning null and the statement and result set ending up closed.